StoryBundleAdapter does not work as an Apollo Adapter for StoryBundleLanguageInfoDto. Its overriding fromJson and toJson have exactly the same signatures as the real implementations next to them. Kotlin rejects that as conflicting overloads, and even if it compiled, each override would only call itself. Story bundle language info must read and write correctly through the standard Adapter interface.

Today the object declares an overriding fromJson and toJson that do nothing but call fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Below them sit plain member functions with identical parameter lists that do the actual parsing and writing. Two members with the same signature cannot coexist, so the file fails to compile. Read as intended, the delegating call would resolve back to the override itself and recurse without end. I am removing the delegating pair and marking the real implementations as override. This keeps one function per direction, and the documented behaviour stays where it is: languageCode stays null when absent, and a missing bundleStories makes the !! throw. PushNotificationAdapter has the same delegating pattern and gets the same treatment. I should also check other adapters in the package for it.

A test should round-trip a StoryBundleLanguageInfoDto through toJson and fromJson. It should check that an object without languageCode parses to null, and that one without bundleStories throws instead of overflowing the stack.